Fetching the "cart" feature configuration currently returns only the raw JSON text, so the cart screen has to parse it itself. That screen needs the footer recommendations, the form fields (such as a note or checkbox), the settings (for example whether a discount coupon is offered), and the rows shown above the total. These should come back already split into parts, the way other features such as "pdp" already do.

Today GetConfigHandler gives a few named features their own layout. "pdp", for example, puts its settings JSONObject in object1 and its integration lists in object2 and object3. Every other feature, "cart" included, falls through to the default, which puts the configuration's JSON text in object1. The cart fragment is starting to open an attributes dialog before checkout version_1, so it will need the form fields and settings in structured form. I'll add a "cart" branch next to the "pdp" one and reuse the existing integrations() helper on the footer_integrations, integrations and related_integrations arrays. Those go in object1, object2 and object4. The settings object goes in object3 via optJSONObject. That matches how pdp is already handled and avoids making callers parse JSON.

A missing array or settings key goes through optJSONArray or optJSONObject. What integrations() does with a null array still needs a look. The class doc also needs to describe the new cart layout. A test should load the cart config and assert four things: object1 holds a single "Upsell" entry, object2's types are "note" then "checkbox" in that order, object3's has_discount_coupon is true, and object4 holds a single "Related" entry.